The view holders in this app, including the combo item holder, look up their views through `app.debounce.ViewIds` and get row positions from a helper called `l()`. Neither name says what it does, and the project is dropping that module. Every holder should take its view ids straight from the app's generated resource ids and use RecyclerView's standard adapter position. Combo selection, the tick, the grey highlighting, cart clicks and customisation callbacks should behave exactly as they do now.

`ComboItemViewHolder` calls `l()` in four places. Two are click listeners on `clComboItem`, for filled rows and for empty slots, and both pass the value to `onComboItemSelectedListener.onItemSelected`. One adds the value to `selectedItems`, which is then posted through `WaveAnimator.selectedPositions`. The last is the `Observer<Int?>`, which sets white or grey backgrounds depending on whether the emitted value matches. It is unclear what `l()` does internally. Every caller treats it as the holder's adapter position, so I plan to call `getAdapterPosition()` directly. I still need to confirm that `l()` actually returns that value so the meaning stays the same.

For view ids I will alias the generated ids as `com.behrouzbiryani.R.id as ViewIds`. That keeps every `ViewIds.tvSetSelreTia`, `ViewIds.clComboItem` and `ViewIds.ivTick` reference as it is, and spreads the change over many files only at the import line. RecyclerView also offers `bindingAdapterPosition` and `absoluteAdapterPosition`. I am not switching to either, because with nested or concat adapters they could return different numbers than today. That decision belongs in a separate change. The same import and call swap applies to `CartSetViewHolder`, `HeaderViewHolder`, `MoreItemsViewHolder` and the other files that import `app.debounce.ViewIds`. Whatever still references the old module probably needs a search before it can go.

One edge case: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` when a holder is unbound or a layout is pending. In that case `selectedItems` could receive -1. I will keep today's behaviour and not add a guard here. A test should click a combo row and an empty slot and assert that the listener receives the bound position. It should also check that `selectedPositions` contains that position, and that the observer turns only the matching row grey.